Several of the job tests each carry their own private copies of the same small helpers. They walk the view tree to find the first web view, read a URL's body as a UTF-8 string, poll until a screen's web view has loaded a page, and look up a view id by name. The copies have already drifted. One waits with a sleep on the main looper, another idles through the compose helper, and one gives up after fewer rounds. The web result list test is one of them. It should use one shared set of helpers so that every test finds views and fetches pages the same way.

Right now this test class defines three private helpers at the bottom. `findFirst` is a generic recursive search that returns the first view of a given class under a root, or null. `get` opens a `URL` stream and decodes all its bytes as UTF-8. `loadedUrl` uses `findFirst` to get the screen's `WebView` and polls up to 200 rounds, idling with `ComposeScreen.idle()` each time. It returns the shadow's last loaded URL once that URL is non-null and, if a `containing` filter is given, contains it. The autocomplete step finds its input by calling `getResources().getIdentifier("autoCompleteEditText", "id", packageName)` inline.

The same helpers appear, slightly rewritten, in the job ad, deep link and forgotten password tests. The job ad test has its own `findWebView`, which only knows `WebView`. Its `loadedUrl` idles the main looper and sleeps between 200 rounds. The forgotten password test has an inline loop of 100 rounds ending in an `assertNotNull`. Every copy needs its own View, ViewGroup, InputStream, URL and charset imports. A fix to one copy never reaches the others, and each new job test would probably copy one of them again.

I'm moving these into a single `Views` helper in the test package, next to `ComposeScreen`. It will have `find` for the typed tree search, `get` for the page fetch, `id` for the by-name id lookup, and a one-argument `loadedUrl` for the common case. In this class I replace `findFirst` with `Views.find` and `get` with `Views.get`. The inline `getIdentifier` call becomes `Views.id(auto, "autoCompleteEditText")`. Then I delete the private helpers and the imports they needed. I keep this class's own `loadedUrl`, because it takes the `containing` filter. The result list flow needs that filter to wait for the page it expects, and the shared one-argument version does not offer it. Folding the filter into the shared helper is an option. But the other callers don't need it, so for now this one stays local and delegates the tree search only.

One edge case is the null contract. The local `loadedUrl` checks `webView == null` before touching the shadow, because early in the loop the web view may not be attached yet. `Views.find` must therefore return null rather than throw when nothing matches, as `findFirst` did. The bridge lookup calls `Views.find` on the home decor view and casts the shadow's JavaScript interface straight away, so there a null would surface as a failure, which is acceptable. `Views.get` must keep the UTF-8 decoding, because the assertions compare listing titles and descriptions that may contain non-ASCII text. For `Views.id`, `getIdentifier` returns 0 for an unknown name. The shared helper probably passes that through unchanged, so `findViewById` yields null just as before.

The other tests change along with this one. The job ad, deep link and forgotten password tests switch to `Views.loadedUrl` and `Views.get`. The job ad test and the deep link test now launch the next screen through `ComposeScreen.launch` instead of a local `Robolectric.buildActivity` chain. Their unused imports go too. The remaining changed files probably need the same treatment, and I still need to check that none of them keeps a private copy with behaviour the shared one lacks. The shared `loadedUrl` is probably built on `Views.find`. Its round count and any sleep are a choice the affected tests now depend on.

No new test is needed, because the job tests themselves are the check. This class should still find listing 10001's title and its `openJobAd('…')` call on the results page. It should still reach the bridge through the `AndroidBridge` interface and land on `ObdeLinActivity`, whose loaded page contains the description. The other job tests should pass unchanged with the shared helpers.